Fragment code in the settings module can reach its SettingsComponent only through the `component` extension property. Some call sites need an ordinary function call instead, either as a receiver call or with the fragment passed in. Also, the Activity accessor has to keep building now that demo-mode detection is read as a property rather than a call.

Today `Activity.component` resolves the provided component through `getProvidedComponent(this, ComponentKey.from(isDemoMode()), isDemoMode())!!`. `Fragment.component` is declared just above it. Demo mode is now read as `isDemoMode` with no call, so the Activity getter has to use that form in both places: the key and the flag. I should confirm that every other caller of the old function form gets updated too. Separately, code such as the new audio-streaming screen and its presenter wiring probably wants a function-shaped accessor rather than a property.

I'll add `Fragment.getComponent()` and a top-level `getComponent(fragment)`. Both just delegate to `component`, so there is still one resolution path. This is simpler than duplicating the lookup.

One thing I need to check. The property getter, the extension function and the top-level function may all compile to the same JVM signature, a static getComponent taking a Fragment. That could need a @JvmName.

A test should pin down that both new forms return the same instance as `fragment.component` in both demo and non-demo mode.